The wenan activities still call the old ad helper in com.viterbi.basecore, which the base library now replaces with a renamed manager and renamed methods. CaseActivity and its sibling screens need to move to the new API so they build, and so the banner still shows in binding.container.

Right now CaseActivity imports AdManager from com.viterbi.basecore and, at the end of its setup, calls AdManager.getInstance().showBanner(this, binding.container) to put a banner into the container of the activity_case layout. The base library now exposes CoreManager instead. Its methods are named by where and when they show, not by ad kind. So showBanner becomes showInContainer, showInterstitial becomes showOnStart, and showBeforeAction with AdCallback becomes showThenRun with OnFinishListener. That calls for a rename here, not a rewrite.

In CaseActivity the fix is to swap the import and call showInContainer with the same activity and binding.container. I keep it at the same spot, after the adapter is set on the recycler. The other activities need the same swap. DataShowActivity's native call also maps to showInContainer. ToastUtils.showToast becomes show in WenanActivity and WenanActivity2. A test should check that the banner still lands in binding.container once CaseActivity starts.